The ObjectBox metadata classes for our entities (Geometry_, Location_, Pins_, Pin_, GeometryPin_ and others) do not compile. They import from an `unnamed` package instead of the real ObjectBox packages, and their Property constructors and getter generics don't match the library's current API. The build should compile against the ObjectBox library we depend on, so the datamodel can be stored and queried again.

Right now Geometry_ imports CursorFactory, EntityInfo, IdGetter, Property, RelationInfo, ToManyGetter and ToOneGetter from a package called `unnamed`. That package is unclear and is not where ObjectBox puts these types. They belong in io.objectbox (EntityInfo, Property), io.objectbox.internal (CursorFactory, IdGetter, ToManyGetter, ToOneGetter) and io.objectbox.relation (RelationInfo). The call sites also follow a different API shape. The id Property is built as (…, "obId", "obId") with no id flag. ToManyGetter and ToOneGetter take a single type parameter, but the library's getters take both source and target types. So ToManyGetter<Geometry> becomes ToManyGetter<Geometry, Location>, and ToOneGetter<Location> becomes ToOneGetter<Location, Geometry>.

I'll point the imports at the real packages rather than add a shim `unnamed` package. A shim would only hide the mismatch. For obId, I'll pass true as the id flag before the db name, as in the other *_ classes. In Pin_ the relation-key columns currently pass (byte) 0 and need false. The same edit has to go across every *_ class at once, or the cross-references like Location_.geometryId and Pin_.pinsId won't resolve. The ordinals and property ids stay unchanged, so the stored schema should not move. The test is simply that the module compiles, plus a put/get round trip with a Geometry holding Locations, to confirm the to-many backlink still resolves through geometryId.